On the user page's info list, tapping any item other than a type-1 item does nothing. The `normalItemClick` callback passed to `fillData` is accepted but never called. Taps on those other items should reach that callback, so callers can respond to them.

Right now `fillData` builds a fresh `UserPageUserInfoAdapter` and attaches an `ItemClickListener` that gets only `rcvItemClick`. Inside the listener, the adapter is cast to `UserPageUserInfoAdapter` and the item at the position is fetched, returning early when it is null. Then `rcvItemClick` fires only when `item.type == 1`. Every other tap falls through silently. So `normalItemClick` is part of the signature, but it is dropped before it can be used. That is the whole bug.

I'll give `ItemClickListener` a second constructor parameter and add an else branch that invokes `normalItemClick`. Then `fillData` passes both callbacks, and the doc comment should say so. I'm not splitting the logic into separate listeners, because the type check already lives in the listener. Other places that construct `ItemClickListener` probably exist and still need a look, since they will now need the extra argument. The null-item early return and the cast stay as they are. A test should check that a type-1 tap calls only `rcvItemClick` and that a tap on any other type calls only `normalItemClick`. It should also check that a null item calls neither.